Across the app, views are looked up with explicit casts such as `(TextView) findViewById(...)`. The casts are redundant because `findViewById` is generic, and they clutter the code and trigger lint warnings. They should be removed so view lookups read uniformly, with no change in behaviour.

In RouletteTransactionHistoryActivity, `noListTextRulette` is still assigned through a `(TextView)` cast on `findViewById`. The nearby lookups, `toolbar` and `wallet_balanceToolbar`, already go without a cast. The cast does nothing: `findViewById` infers its return type from the field it is assigned to, so the same cast is still applied implicitly and the runtime result is the same. The only effect is noise and a redundant-cast warning. I am dropping the cast so the line matches its neighbours.

I am doing the same cleanup in the other places that use this pattern: the adapter view holders, the activities and the fragment lookups. I am leaving the logic alone, including the hidden balance label on the chart screen. I am not switching to view binding, because that would change the structure of every file for a purely cosmetic goal. Nothing new needs testing. It only has to compile and keep working as before.